In the buy-again list, a row gives no indication of whether its product has a limited-buy quantity, so the "at most n" line has no view-model state to drive it. That line should appear only when the product actually carries a purchase limit.

Today ProductBuyAgainViewModel exposes purchasable, submittable, tipText and quantity. In the constructor it sets the product entity and quantity, then calls updatePurchasable(), which depends on the entity already being set. None of this state tells the layout whether the entity has a limit. So the row's "at most n" line either always shows or has to work the condition out in the layout expression.

I'll add an ObservableBoolean, limitVisible, and set it in the constructor from entity.getLimitBuyQuantity() > 0. Zero or a negative value counts as no limit and hides the line. Setting it once at construction is probably enough, because the limit belongs to the entity and quantity edits don't change it. Keeping it in the view model rather than in the binding expression keeps the XML simple. The row layout and its binding still need a look so they bind visibility to this field. A test should check that limits of 0 and 1 give false and true.